Building a fault document from a throwable goes through two layers. The public overload that takes a stack trace and an IServiceCallRecord just forwards to a package-private helper that accepts a looser DataClass. I want a single public entry point that does the work, so callers can't reach fault building through an untyped back door and the code is easier to follow.

Today the one-argument createFaultFromThrowable calls createFault(t, null, null). The three-argument public overload does nothing but delegate to that same helper. The helper takes a DataClass for the call record, not an IServiceCallRecord, so anything in the package can hand it an arbitrary data object. I'll fold the body into the public three-argument overload and have the one-argument form call it with nulls. The helper is then gone. I'd rather do that than keep the helper and tighten its parameter type, because the indirection adds nothing.

Since the one-argument form passes null for both the stack trace and the record, the body must keep treating a null record as "leave it out". I'll note that in the doc comment. Other callers of createFault in the package still need a look. Any that pass a DataClass which isn't an IServiceCallRecord will have to change.

A test should check that a fault built with nulls has no call-record entry in its detail. It should also check that a fault built with a real record places that record beside the detail entry.